The online feedback screen, and the online test review screen too, throws away the whole page and shows the "Aw, Snap" error message when only one resource inside the page fails to load, such as an image that times out. A failed sub-resource should leave the page in place. Only failures of the page itself should bring up the message.

Today the API 23 onReceivedError in OnlineFeedbackActivity's WebViewClient returns early only for WebViewClient.ERROR_CONNECT. Every other error code builds the inline "Aw, Snap" HTML and replaces the page with it. Since API 23, this callback fires for every failed request, not just the main document. So one broken image or script is enough to wipe a page that loaded fine. I can fix this by also returning early when request.isForMainFrame() is false. Filtering by error code would not work, because a sub-resource can fail with any code, and what matters is which request failed. Connection errors keep their existing early return.

OnlineTestReviewActivity has the same handler and needs the same condition, with its doc comment updated to match. The test should hand the client a non-main-frame request that fails with ERROR_TIMEOUT and check that nothing new was loaded as data, meaning getLastLoadData stays null.